The server connection status dialog no longer builds against the reworked framework and plugin packages. The mnemonic helpers it used for button captions are gone. The session and connection-stats types now live in the plugin's serverinfo package. The dialog base class exposes the owning session through a different accessor. The sibling user status dialog and the shadow settings panel are being brought over at the same time.

This dialog needs the same treatment, with no visible change. It should show the same three info rows and the same statistics. Its Refresh, Reset, Cancel and Help buttons should keep their localized captions and keyboard mnemonics.

Right now ServerDetailDialog refreshes itself in onThirteenthUpdate. It casts getContainer() to SessionContainer, pulls the connection stats from the status session and stores them in savedItem. It then casts savedItem to ServerInfo2 for each read: user name, host name, path, and the hand-off to detailPanel.updateStatistics. If the user name is null it returns early, so the three value labels and the statistics panel keep their previous values. The button setup takes each localized key and sets the stripped text through ListTools.stripMnemonic. It then applies the mnemonic from the raw string through ListTools.applyMnemonic.

The problem is that the framework and plugin packages have moved under this class. The model package has become serverinfo. ListTools is replaced by MnemonicUtil, whose equivalents are stripMnemonics and setHotKey. The companion UserStatusDialog shows ItemDialogBase now offering getOwner() for the owning node, so getContainer() has to go too. None of this is a behaviour change. It is a port so the dialog compiles and runs against the current API.

The only awkward spot is the stats type. In the serverinfo package the class I have to cast savedItem to is named ServerDetailDialog, the same simple name as this dialog. It is unclear why it carries that name. An import would collide with the enclosing class, so I will use the fully qualified name com.pelvaro.ima.Plugins.ServerMgrNew.serverinfo.ServerDetailDialog at each cast site. A local variable of that type would read more cleanly. I am keeping the existing pattern of re-casting savedItem on every read to stay close to how the method already works, and I will update the comment above it so it names the new type. I also need to confirm that detailPanel.updateStatistics accepts this type now. If its signature still expects the old stats class, that panel has to move as well.

For the imports, I am dropping ListTools, ServerInfo2 and the model SessionContainer. I am adding MnemonicUtil and the serverinfo SessionContainer. ServerMgrPlugin stays. The four button blocks switch mechanically to stripMnemonics and setHotKey with the same arguments. The caption still shows the stripped text and the hot key still comes from the unstripped string, as the existing comment describes. I am leaving the listeners, minimum sizes and layout untouched.

On edge cases, the null user name early return has to stay exactly as it is, so a stats object with no user leaves the old labels and the statistics panel unchanged. I will keep the cast of getOwner() to SessionContainer. It probably holds because the dialog is only opened for session nodes, but it is worth checking that getOwner() returns the same object getContainer() used to. A localized string without a mnemonic marker should still produce plain text. That depends on MnemonicUtil handling it the way the old helper did, which I should verify.

A test should open the dialog on a session whose stats report a user, host and path. It should check that the three value labels show them and that the statistics panel receives the same stats object. It should then refresh with a null user name and assert that the labels keep their earlier text. For the buttons, it should assert that each caption is the localized key with the marker removed and that each button's mnemonic matches the marked character.